The eco list adapter is hard to work with because its RecyclerView overrides and the calls it makes to its base class have single-letter names like a, c and f. The base type is named RecyclerView.a_2 and the holder type RecyclerView.u. Readers can't tell which method counts items, creates a row, binds a row or refreshes the list, and neither can tools. I want the adapter written against the standard RecyclerView adapter and view holder names, with the same list behaviour as today, so the code is readable. The sibling adapters need the same treatment.

The eco list adapter extends RecyclerView.a_2 and its holder extends RecyclerView.u. The method a() returns items.size(). The method a(ViewGroup, int) delegates to a local createViewHolder. The method a(RecyclerView.u, int) casts to EcoViewHolder and calls bindItem. Inside bindItem, the click listener reports holder.f() at click time, and the divider is hidden when position + 1 == a(). Setting new items ends with c(). These names are unclear, so I'm moving everything onto the usual API: Adapter and ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyDataSetChanged. The method bodies stay as they are.

One trap is the helper. Once the overrides use standard names, a public createViewHolder(ViewGroup, int) probably collides with the base adapter's own createViewHolder, which isn't meant to be overridden. Keeping that name risks a compile error or silently replacing framework behaviour. I'm renaming it createEcoViewHolder and pointing onCreateViewHolder at it. A thin wrapper or a changed signature would only hide the clash. Any other callers of the old helper probably need updating, and that still needs a look. The comments about reading the position at click time have to name getAdapterPosition so they stay accurate.

The same rename runs through ListItemAdapter, ControllerListAdapter and ControllerPagerAdapter, including getItemId, getItemViewType, getItem, getItemPosition and destroyItem. In ControllerPagerAdapter the logger calls change to Logger.getLogger, and its error call takes the place of a. That keeps the project consistent. A test should pin down several things:
- onCreateViewHolder returns an EcoViewHolder.
- getItemCount matches the list size.
- Only the last row hides its divider.
- A click after items move reports the current adapter position.
- Replacing the items triggers a data-set-changed notification.